The currency helpers in MoneyUtils are cluttered with casts to Long on values that already have that type. This makes the conversion and formatting code harder to read and review. The noise should go, and rial/toman results must stay exactly the same.

The conversion method already checks price against null before using it. It then casts it to Long and unboxes it: multiplied by 10 for the TOMAN-to-RIAL case, divided by 10 for RIAL-to-TOMAN, and returned as-is otherwise. When price is null it returns 0. The formatting method does the same with value: it unboxes it into longValue and then casts it again into result. Since price and value are probably already declared as Long, these casts do nothing. Plain assignment already gives the same unboxing or boxing. The same cleanup is going through the adapters and view holders, so I am doing MoneyUtils as part of that sweep and not leaving it for later.

Removing the casts should not change behaviour. The null guards stay where they are, so unboxing price still never sees null. The multiply and divide by 10, including the truncating integer division, stay exactly the same. I still want to check the declared types of price and value. If either turns out to be something other than Long, removing the cast will either fail to compile or change how the value is converted. Tests should pin down 10 turning into 100 for TOMAN-to-RIAL, 15 turning into 1 for RIAL-to-TOMAN, a null price returning 0, and a same-unit conversion returning the input unchanged.